The chest block entity class in dev.elsazo.chest carries a stray "2" suffix: ChestBlockEntity2. It reads like a leftover duplicate and makes the codebase confusing to navigate and extend. Please give it its plain name, ChestBlockEntity, everywhere it is used, so that the chest block, managers, items, book lookups and tests all refer to one clearly named type. Behaviour must stay exactly the same.

Right now BookManager imports dev.elsazo.chest.ChestBlockEntity2. findOwnerChest and chestAt return that type. chestAt resolves the level for a ChestLocation, returns null when the dimension is not resolvable, and otherwise pattern-matches the block entity at loc.pos against ChestBlockEntity2, treating anything else as missing. The logic is fine. Only the name is the problem, and the "2" suggests a second chest class that does not exist. This is a pure rename, so I won't add an alias or a deprecated subclass. With a subclass, the instanceof checks could match two types and the confusion would stay. I will rename the class itself and update every reference.

That means touching every reference. In BookManager those are the import, both return types, the Javadoc on chestAt and the instanceof in chestAt. The same goes for other callers: ChestBlock's entity factory and ticker cast, ChestManager's pack, unpack, deposit and withdraw signatures, PackedChestItem, PickupToolItem, CoreActions and RegistryTests. Other references probably need a search too, including the registry. The null-on-missing semantics of chestAt must not change. The compiler will catch any reference in code that I miss, but not the plain-text mention in the chestAt Javadoc. The existing registry game test, which checks that the placed block yields a chest block entity, should still pass against the renamed type.